The image cache classes and loading listeners compile against an image-loading API whose packages and members have short, unclear names (com.a.a.a.a.b_2, com.a.a.c.e, methods like a(), b(), c()). The app should instead build against Universal Image Loader through its published package and method names. This matters because readers cannot tell what an override such as a(String) or b() is for, and the code cannot use the library as normally distributed. Saving, reading, removing and clearing cached images, public or private, should behave exactly as before.

PublicDiskCache implements an interface imported as com.a.a.a.a.b_2 and overrides single-letter methods. Read by signature, a() returns the directory, a(String) maps a URL to a file named by its MD5, and a(String, InputStream, e) writes from a stream with a listener of type com.a.a.c.e. a(String, Bitmap) writes a bitmap. b() does nothing, c() deletes the whole public folder through FileCache.deleteDirectory, and b(String) deletes the file for one URL. The bodies are reasonable. The trouble lies only in the names they are tied to, which hide what each override means and bind the project to a form of the library that is unclear to anyone reading it.

I want PublicDiskCache to implement com.nostra13.universalimageloader.cache.disc.DiskCache, with the stream listener typed as IoUtils.CopyListener. I will rename each override to its real name: getDirectory, get, save (twice), close, clear and remove. The method bodies stay as they are. Hashing, the folder name, logging and the FileCache calls all carry on unchanged, so the files already on disk keep the same paths and stay readable after the switch.

The risk is in matching the overloads, because the letters repeat. I have to map by parameter list and return type, not by letter. a() with no arguments becomes getDirectory. a(String) returning File becomes get. Both a overloads that return boolean, one taking an InputStream and listener and one taking a Bitmap, become save. The void b() with no arguments becomes close, and b(String) returning boolean becomes remove. The void c() becomes clear. Mixing up b() and b(String), or the two save overloads, would still compile only if the signatures happened to line up, and @Override protects me here. Every method keeps that annotation, so a wrong name or parameter type fails the build. I will also rewrite the @see Javadoc references so they name the real interface methods.

The same move can't be done for this class alone. PrivateDiskCache implements the same interface with the same overrides and needs the same renames. DiskCacheFactory returns and declares the b_2 type and must return DiskCache instead. The loading listeners need the same treatment: BackgroundImageListener, MenuIconLoadListener and ProgressImageListener implement com.a.a.b.f.a_2, take com.a.a.b.a.b_2 as the failure reason, and must become ImageLoadingListener and FailReason. For them, a(String, View) is onLoadingStarted, a(String, View, Bitmap) is onLoadingComplete, a(String, View, reason) is onLoadingFailed, and b(String, View) is onLoadingCancelled. The build setup and any other callers probably still refer to the old packages and need a look, along with any configuration that hands these caches to the loader.

A thinner adapter layer that wraps the old interface would keep the unclear names alive and add indirection. Renaming in place is the change that gets to readable code, and the compiler checks the renames.

For tests, the build itself is the first check, since every @Override has to resolve against the new interfaces. Beyond that, a test should check that get returns the same file path for a given URL before and after the rename. It should also check that save followed by get round-trips an image, that remove deletes only that URL's file, and that clear empties the public folder. For PrivateDiskCache, a saved image should still come back decrypted through the same path. For the listeners, one check is that onLoadingComplete runs the existing completion logic: setting the background, setting the menu icon, or hiding the progress bar.